The banner loader calls the Facebook Audience Network and AdMob SDKs through single-letter names such as AdSize.c, AdSize.g, a(), b() and c(). It probably does not build against the SDKs' published API, and its listener overrides may never fire. It should use the SDKs' documented names so the Facebook banner loads, the AdMob banner still takes over when Facebook reports an error, and the other ad loaders stay consistent.

Right now the banner loader builds a Facebook AdView with com.facebook.ads.AdSize.c and starts it with adView.a(). Its listener overrides a, b and c next to onError. On error it builds an AdMob AdView with AdSize.g, adds the test device through .b(...) and overrides a() on the AdMob listener. These names are unclear. Against the published SDK signatures they probably either fail to compile or sit as plain methods that nothing calls, so the load, click and impression handling never runs.

I will map each name to the documented member. The Facebook listener gets onAdLoaded, onAdClicked and onLoggingImpression, and the load call becomes loadAd(). The Facebook size becomes BANNER_HEIGHT_50 and the AdMob size becomes SMART_BANNER. On the AdMob side I use addTestDevice and onAdLoaded, still calling super.onAdLoaded(). One trap is that the same letter means different things in the two SDKs. The Facebook AdSize.c here is a different class from the AdMob AdSize.c that the native-banner fallback turns into LARGE_BANNER, so I cannot map letters blindly. The behaviour should stay as it is: the Facebook view is added without clearing the layout, the AdMob view clears the layout first, and exceptions are still swallowed.

The native ad, native banner, controller and interstitial loaders need the same renames. Their listeners also gain onMediaDownloaded, or onInterstitialDisplayed and onInterstitialDismissed, and error logging moves to getErrorMessage(). A test should check that the code builds against the SDKs, that a Facebook load adds exactly one view, and that a Facebook error leads to the AdMob banner replacing the layout's contents once it loads.